Importing an EPG currently wipes the existing guide data before the XMLTV file has been fully parsed. If parsing fails partway, for example on a malformed file or a dropped download, the user ends up with an empty or partial guide. The old EPG should be kept until the new one has been read successfully.

Right now the import task calls liveStreamDBHandler.makeEmptyEPG() and registers the source with addEPGSource right after setting up the XmlPullParser. It then writes each CHUNK-sized batch to the database as parsing goes on. Any exception thrown mid-parse leaves the old programmes deleted and only some of the new ones stored. I want the destructive step to run only after the whole document has parsed. So instead of writing each full batch, I collect the batches in a list of lists. Once the loop ends, I add the final batch, clear the EPG, add the source, and insert every chunk. That keeps addEPG's existing per-batch calling pattern. Progress can still be published per chunk during parsing.

The cost is memory, because the whole programme list is held before writing. A true database transaction would avoid that, but it would mean changing the handler. The final batch may be empty, as it already could be, so addEPG probably needs to handle an empty list. A test should feed a truncated XML stream and check that the earlier EPG rows are still there.